The stream state view in the live module, which shows the camera-closed icon and text, an animated state image and a blurred cover, still depends on the old shared-core utilities (LogUtils, ResourceUtils2, setVisible). It also gets its Fresco controller builder through an unclearly named entry point. Other live screens are moving to the module's own utils package and to Fresco's public entry point, so this view is now out of step. Bring it in line so it compiles against the same helpers. Its sizes, strings and image loading must behave exactly as before.

Today the view pulls LogUtils, ResourceUtils2 and the setVisible extension from lib.shared.core.util. It gets its Drawee controller builder by calling c.h() on an import whose name says nothing. The animated state image is built into a controller typed as k.i.b0.c.a. It is loaded from img with .y(true) and assigned to ivStreamState after clearing its animation. The cover path builds an ImageRequest through ImageRequestBuilder.s with a 10×10 postprocessor, then builds a controller with .D(old controller) and .B(request). showVideoDisable shows ic_live_camera_closed with the live_camera_closed string. The two layout modes resize ivStreamState to 30 and 60 dp through ResourceUtils2.dpToPx, alongside text sizes of 12f and 18f.

The need is consistency. The neighbouring files in this module are switching to cn.galbelor.live.utils for LogUtils, ResourceUtils and click/setVisible-style helpers. They are also switching to Fresco.newDraweeControllerBuilder() for controllers. The recharge dialog and the fans-call mediator already follow that pattern. If this view keeps the old imports, it keeps a dependency on the shared-core package that the rest of the module is leaving behind.

I'll swap the imports one for one rather than add a local alias or wrapper. Every call site here is a simple static call, so renaming ResourceUtils2 to ResourceUtils keeps getString and dpToPx unchanged at the call sites. For the controller, I'll call Fresco.newDraweeControllerBuilder() directly and declare the animated controller as AbstractDraweeController, so its type is readable. I'll leave the rest of the builder chains (.y, .D, .B), ImageRequestBuilder.s and the k.i.e0.q.a(10, 10) postprocessor as they are. They are outside this migration and touching them widens the risk.

The call that sets the URI on the animated-image builder changes from O(img) to subscribe(img). Other files still call .O on the same builder. I need to confirm against the builder's actual API that subscribe sets the image source and returns the builder, or .y(true).build() won't chain. I also need to check that cn.galbelor.live.utils.ResourceUtils.dpToPx takes a Float and returns an Int, and that getString resolves the same resources. Otherwise the 30/60 dp layout params or the camera-closed text could shift. The new setVisible has to keep the same semantics wherever this file calls it. LogUtils probably just needs the same method names.

A test should check several things. The small and large modes give ivStreamState the expected pixel sizes for 30 and 60 dp and text sizes of 12f and 18f. showVideoDisable shows the camera-closed icon with the localized string. Showing an animated state sets a non-null controller on ivStreamState with the image tag set to img. Setting a cover builds a controller that reuses the previous cover controller.